The toolbar setup in EffectListActivity casts the binding's actionButton, title and backButton to ImageView and TextView before using them. The sound list, detail and play screens do the same. These casts are noise. The screens should read as plain binding access and behave exactly as they do now.

Today EffectListActivity binds the toolbar through ToolbarBinding.bind. It then hides actionButton, sets the title to ResourceIds.crack_effect, and wires backButton to finishActivityOnBackPress(). Each of these goes through an explicit (ImageView) or (TextView) cast. The casts only make sense if the binding's fields are declared with those widget types. If so, the casts are redundant, and the ImageView import exists only to serve them. I drop the casts and the ImageView import. TextView and ProgressBar stay imported for other uses in the file. The sibling activities get the same treatment. That is the only fix the code itself points to. Changing ToolbarBinding to expose helper setters would reach further than this cleanup needs.

The field types in ToolbarBinding still need a look. If title is declared as a plain View, setText on title stops compiling. That would show up at build time, not at runtime. Behaviour should not change: the action button is still hidden, the title string is the same, and back still finishes the activity. A simple UI check of those three facts on each screen is enough to pin it down.